The device harness has no way to simulate the app leaving the screen and returning, as happens after HOME. Tests currently fake it by calling pause and resume directly on the activity, skipping stop and restart. I want a proper full background-and-return cycle, usable from tests and from the command script.

Right now the small-screen test simulates backgrounding by calling `callActivityOnPause` and later `callActivityOnResume` on `device.top()` through throwaway `Instrumentation` instances. That only covers half the lifecycle. It never stops or restarts the activity, and nothing settles the main looper in between. Any code that reacts in `onStop` or `onRestart` goes untested, and the timing depends on whatever runs afterwards. `Device` already keeps a stack of `ActivityController`s, so the natural route is to drive the top controller: `pause().stop()`, then settle, then `restart().resume()`, then settle. That matches how HOME and return really behave. I prefer it to adding more raw `Instrumentation` calls because the controller keeps its own lifecycle state consistent.

I also need a script command, `pause`, that can be dispatched like `tap` or `key`. An empty stack would throw, but a running device always has a top activity. In the test, one call replaces both the pause and resume calls, which also makes the `Instrumentation` import unused. The test should then check that the pause menu is up after the return and that its item 4 still leads to the main menu.